The goods consulting screen misbehaves in three ways. Coming back to it repeats the last kind of load for the next page instead of showing a fresh list. Without network, the waiting dialog stays open behind the "network unavailable" toast. Every key other than back is swallowed. Resume should start from the first page, the dialog should close when there is no network, and other keys should work normally.

Today onResume calls initData(0). As the existing comment says, 0 leaves action and currentPage unchanged. So each resume repeats whatever the last load was, for the next page, and the list the user returns to is probably wrong. I am switching it to initData(REFRESH) so every resume reloads from the first page. I still need to check that REFRESH resets currentPage the way I expect. In the no-network branch, only a toast is shown. The waiting dialog, probably opened earlier in the load, is never closed, so I call dismissWaitingDialog() there. onKeyDown returns true for every key, which swallows volume and menu keys. I keep finish() on back and hand every other key to super.onKeyDown.

The test should turn the network off and open the consulting tab. It should check that the latest toast is network_unavailable and that the latest dialog is no longer showing. Then it should restore the network and confirm the list still loads its entries.